The CutOutTest flow drives the fine-tuning step with an eraser stroke, but nothing keeps a visual record of that screen. We want an image captured at that point so reviewers can see what the fine-tune state looks like and spot visual regressions.

Right now CutOutTest draws an eraser line across the middle of `fineTune` through `cutOut.onActivity`. It asserts that `fineTune.history.hasUndo()` is true, then taps the auto-adjust cropping title and waits for `CustomPhotoEditorActivity` to start. The only check on the fine-tune stage is the undo history, so a rendering problem in the erased mask would pass unnoticed. The editor test helpers already offer a `screenshot` extension on the compose rule, and `find` is imported from the same package. I plan to import `screenshot` and call it with a descriptive name such as "cutout-fine-tune".

The capture has to happen after the stroke and the history assertion, and before the tap that moves on. The assertion confirms the stroke has landed. After the tap, another activity takes over and the screen no longer shows the fine-tune state. I am not adding a pixel comparison here. The capture is meant as an artifact. How `screenshot` stores or compares images still needs a look to confirm the name is unique.